Two flows in the phone login code fail silently. When the login request fails, including when the server returns an empty result, the caller's callback is never invoked. The same is true when the user-info update fails at the network level. Callers get stuck waiting, for example on a spinner. Every such failure should reach the callback as a failure, carrying the error message where there is one.

Today the login request's onFail is empty. handleLoginInfo sends a null info into onFail with a "null result" VolleyError, so that case also ends with no callback, and the comment says so outright. In updateUserInfo, onFail only shows the network_disable toast when the message is exactly "0x01" and otherwise does nothing. The doc comment says only server code 107 reports failure, but transport failures never reach the caller at all. I want both onFail handlers to call callback.loginCompleted with tag 3 and the error message. Tag 3 is my pick for a transport-level failure. I still need to check that it doesn't clash with tags the callers already handle.

There are edge cases in updateUserInfo. The error can be null, so I have to guard it before reading its message. For "0x01" the user already sees a toast, so I pass a null message to avoid a second display. The existing toast condition stays as it is. Both calls need a null check on callback. I'll also update the comments so they describe the new behavior, and make clear that "only 107" refers to server codes. Tests should check that a null login info, a generic VolleyError, a null error and an "0x01" error each produce a single loginCompleted(3, …) with the expected message.